Tests switch between the main screen's tabs by reaching into the tab host's widget, picking a child view by index and clicking it, and this is repeated across many tests. We want one readable way to tap a main tab, so every test switches tabs the same way.

Today each test spells out main.mTabHost.getTabWidget().getChildTabViewAt(tab.getIdx()) by hand. Some pass it to UserSteps.click, and others call performClick and then idle the main looper themselves. The touch-learn test does this twice in a row, first for MainTab.ME and then for MainTab.TOP, and StartTest, IndexTabTest, RecordingTest, StudyTest and StudySteps have their own copies. The trouble is that the tests depend on how MainActivity lays out its tabs, and the idle step is easy to leave out.

I'll add a small helper to UserSteps that takes the MainActivity and a MainTab and routes the click through the existing click step. I'd rather reuse that step than copy performClick plus idle, because the places that used UserSteps.click keep their current behaviour. I'm assuming click already idles the looper, since the old code there never idled on its own. Once the call sites use the helper, IndexTabTest no longer needs its Looper import. The tests after each tab switch, such as the StudyFragment check in StudySteps, should keep passing unchanged.